On the home screen, pressing back at the root of the first tab keeps piling up listeners. After a few presses, every later side menu data change runs the side menu refresh several times. The current-user listeners started from the back press also outlive the screen and keep writing login and side menu data after it is gone. A failed current-user load also saves its empty result, which wipes the stored login data. I want one side menu refresh per change, no listener writing after the screen is destroyed, and stored login data kept when a load fails without data.

The current code has several problems. In the back-press branch of HomeActivity, when the back stack has one entry, the first tab is selected and the user is authenticated, it calls repoLogin.getCurrentUser().observeForever with a fresh lambda. Nothing removes that observer, so it ignores the activity lifecycle. On each non-loading emission it saves login data and pushes mainRepo.authPrefStorage.getLoginData() into sideViewModel._sideData. Right after that, the same branch calls sideViewModel.sideData.observe(this, ...) with a new lambda each time. Each such back press adds another observer, and each one calls linkIt on every sideData change.

The two pile-ups need different handling. For sideData, LiveData only deduplicates observers by instance: observing with the same observer object and the same owner a second time is ignored. So I will move the lambda into a single activity field, sideObserver, with the same log line and linkIt call, and pass that each time. The code stays where it is, but the observer is registered once. I prefer this to moving the observe call into onCreate, because I don't want to change when linkIt first fires relative to this branch.

For the current-user observer I switch from observeForever to observe(this, ...). The observer then stops receiving updates and is removed when the activity is destroyed, so nothing writes after that. It is still a fresh lambda per qualifying back press, so more than one can be active while the activity lives. Making it a shared field would not help if getCurrentUser probably returns a new LiveData on each call, and that still needs a look in the repository. I will make the code comments describe this behaviour plainly.

The null-save problem is in the else branch of both observers. Any status other than LOADING or SUCCESS calls loginPrefStorage.saveloginData(item?.data?.data), even when that data is null. This probably overwrites the stored login with nothing after a network error. In the tab-selection block in initPager's callback, I will guard only the save, so setBottomItemSelected(homeViewmodel.selectedItem) still runs and the tab is still reselected on failure. In the back-press observer, I will make the whole else branch conditional on non-null data. When there is no data, both the save and the side data refresh are skipped, and the side menu keeps its current value. The SUCCESS branches stay as they are. I will update the comment above the first observer to describe the guarded save.

A test should check these things. An error emission with null data leaves the stored login data unchanged, and the first tab is still reselected. An error emission that carries data still saves it. Several back presses in the qualifying state lead to exactly one linkIt call per sideData change. After the activity is destroyed, new current-user emissions no longer write login data or sideData.